Every Robolectric test class starts the backend through TestSupport.startBackend, keeps the returned BackendServer in a field and stops it in its own tearDown. This is duplicated boilerplate, and some classes null-check it and others don't. The backend's lifecycle should belong to TestSupport alone.

Today each test class, ProfileTest included, imports backend.BackendServer, holds a server field and calls server.stop() in @After next to TestSupport.tearDown(). The pattern is repeated across LoginTest, FindDoctorTest, ECardTest, TutorialTest, StartApp and the rest. Some classes guard against a null server when only some tests start it, and some don't. In ProfileTest both tests start the backend, so the unguarded stop works, but the bookkeeping adds nothing. Since TestSupport already runs in every tearDown, it can own the running server and stop it there. That is simpler than adding a base class or a JUnit rule, and it is also safe when a test never started a backend.

In ProfileTest I call TestSupport.startBackend() without keeping the result, then drop the field, the import and the stop call. I still need to check that TestSupport remembers the server and that tearDown stops it and tolerates none having been started. The other test classes get the same edit.